Every screen that has a titled toolbar with a back arrow repeats the same ten-line setup: set the title, make the title text white, set the chevron icon, and wire the arrow to finish the activity. This happens in TeacherOnlineClasses and many other activities. Any change to how these toolbars look or behave has to be made in each copy. The wanted outcome is that all of these screens share one setup, so they look and behave the same.

In TeacherOnlineClasses, onCreate looks up R.id.onlineClassToolbar. It sets the title to "ONLINE CLASSES", colours the title with R.color.white, sets ic_chevron_left_white_24dp as the navigation icon, and adds an anonymous View.OnClickListener that calls finish(). TopicVideos, QuizSubject, AskQuestion, TeacherNotificationPage, QuestionResult and CommonWebViewActivit repeat this block. Only the toolbar id and the title differ. I will move it into a static method on the existing Utils class. The method takes the activity, the toolbar id and the title, and the listener calls activity.finish(). I choose a helper over a base activity because these classes already extend AppCompatActivity directly, and a helper does not change their inheritance.

Each caller then drops its Toolbar import. Callers that used View only for this listener also drop the View import. AskQuestion and TopicVideos still use View for other things, so they keep it. Some callers may not import Utils yet, so I need to check every file. A test should check that the title matches what was passed, the title colour is white, the chevron icon is set, and a tap on the arrow finishes the activity. Titles taken from intent extras can be null, and the helper passes them through unchanged.